On the recruit settings screen, when a switch toggle is refused by the server (for example, turning on auto-approval while no guide categories are maintained), the icon stays as it was but the internal state has already flipped. The next tap then sends the wrong value. A failed toggle should leave the switch exactly as it was, so a retry asks for the right change.

In RecruitSettingActivity the click handler flips isOpenRecruit or isOpenCheck before calling submitSetting. That way the request carries the new wanted value, and the icon only changes once the server answers. The failure callback, onRequestStateChanged, only shows a toast, so the flag keeps the wanted value while the icon still shows the old one. After a refused "open auto-approval", isOpenCheck already reads open, the next tap treats it as a close, and that tap does not open the switch. I could move the flip into the success path, but then submitSetting would have to be given the wanted value some other way. The smaller fix is to flip the matching flag back in onRequestStateChanged, keyed on view.getId() like the toasts. I do this for every failure state, not only state 1. The check switch keeps its toast only for state 1.

The store list activity has the same pattern. It writes switchStatusByStoreId before the request, so I restore the map entry from switchState on failure. On success I also update the bean through a new setter, so a redrawn row keeps the saved state. Tests should pin down three things. After a refused check toggle, and once the guide types are restored, a second tap opens the switch. A redrawn store row shows the saved value. A refused store toggle is not sent along with the next one.